The withdraw-history screen's binding class no longer compiles. It still refers to the loading and toolbar include bindings as LoadingIncludeBinding and ToolbarBinding. The project now uses LoadingItemBinding for the loading include and ToolbarOldBinding for the older toolbar include. The same mismatch affects the other screens that embed these two includes, such as the phone-number, verification and widget-creation bindings. The screen should build again and keep its current behaviour: the loading overlay and toolbar still attach, and rebinds still happen when they change. Only the referenced include types should differ.

WithdrawHistoryBinding extends ActivityWithdrawHistoryBinding. Its constructor hands the include objects to the superclass constructor by casting bindings[5] to LoadingIncludeBinding and bindings[4] to ToolbarBinding. In onFieldChange, local field id 0 goes to onChangeLoading and id 2 goes to onChangeToolbarLayout, and each casts the observed object to those same old types. Both handlers mark a dirty bit and return true only when fieldId is 0, and return false otherwise. Because the include bindings are now LoadingItemBinding and ToolbarOldBinding, the superclass probably expects the new types, so these casts and signatures no longer line up.

The fix is to swap the types in three places: the constructor casts, the parameters of both handlers, and the casts in the onFieldChange switch. I want nothing else to move. The binding indices 5 and 4, the local field ids 0 and 2, and the fieldId == 0 check must stay as they are. The handlers keep the same flag-marking logic, and the observable count of 6 is unchanged. I keep the parameter name loadingIncludeBinding even though the type name changes; it is only a local name and renaming it would just add noise. A typealias or a wrapper around the old name would hide the real type and make the code harder to follow, so a direct rename is better.

Other bindings reference the same includes. PhoneNumberBinding, ChipinVerificationBinding and ChipinWidgetBindingImpl all need the same swap in their constructors and handlers. Any leftover use of the old class names elsewhere still needs a search. A test should inflate the withdraw-history screen and check three things: the loading and toolbar fields are non-null with the new types, a fieldId-0 change on either include returns true and leaves bindings pending, and any other fieldId returns false.